In the leave list adapter, two problems need fixing. Entries whose type is the code "3" don't get the cancel flag "3"; only the text "销假" sets it, so cancellation records are handled as ordinary leave. Also, passing the adapter the same list it already holds wipes that list, leaving the display empty.

Right now setLveDatas calls this.list.clear() unconditionally before swapping in the new list. The doc comment says this is meant to empty the old list in case a caller still holds it. But if the caller passes the very same list instance, clear() empties the incoming data, and the adapter ends up showing nothing. If list is ever null, it throws. I'll clear only when the current list is non-null and is a different object from dataBeanList. That keeps the documented behaviour for real swaps.

In the click handler, isCancel becomes "3" only when getType() equals the text "销假". Records carrying the type code "3" fall through with "0". I'll accept either value and keep the null guard on bau, and I'll update the comment to match. Tests should cover three things: type "3" and type "销假" both produce "3", while null or any other type gives "0"; passing the same list keeps its contents; and passing a new list clears the old one.